The settings menu needs rows that each show an icon, a title and a subtitle and open a page of their own when tapped, with a thin divider between rows. Callers that go through ButtonHelper have no way to build these rows or dividers today, so the menu cannot be put together from there.

ButtonHelper is a final class of static pass-throughs. Each one forwards to a call class, for example the toggleable wrapper that forwards to UiToggleable.toggleable and casts the result to AnyModifier. The composable row (SettingsPageRow in SettingsPageRowsKt) and SettingsDivider are new. SettingsPageRow takes an icon, a title, a subtitle and a composable page, and a click opens that page in a full-screen dialog under a back bar. So I am adding two thin entry points in the same style, ListItem and Divider. They forward through SettingsPageCalls, and I keep ButtonHelper free of Compose logic rather than inlining the Kotlin calls here.

Callers probably hand over the page as a plain Object, so ListItem casts it to Function2. A body that is not a composable lambda would fail at that cast. The parameter orders are worth checking. Divider takes changed before composer but passes them to SettingsDivider in the order composer, changed. ListItem keeps composer, changed as its last two arguments. Callers must match these orders, and SettingsPageCalls needs to exist with both methods. A test should check that a row forwards its icon, title, subtitle and page unchanged, and that clicking it opens the page.